The feed list adapter does not build against the real RecyclerView support library. It refers to types and methods by short, unclear names (a holder type called `w`, and methods `a`, `c` and `d`) that do not exist in that API. Its overrides therefore attach to nothing, and its change notifications and click positions call methods that are not there. The same naming problem runs through the other list adapters. I want the feed adapter to use the standard RecyclerView names so the project compiles. Its behaviour should stay as it is: header, items and loading footer, the change notifications, and the positions reported on click.

Right now `FeedAdapter` extends `CursorRecyclerAdapter<RecyclerView.w>`, and its nested holders `FeedItemViewHolder`, `LoadingViewHolder` and `HeaderViewHolder` all extend `RecyclerView.w`. It creates holders in an overridden `a(ViewGroup, int)`. After `items` is set it calls `c(0)` to refresh the header. `setShowLoading` calls `c(a() - 1)` to refresh the footer. The item holder's click handler passes `d()` to `ItemClickListener.onItemClick`. None of these names is part of the RecyclerView API the project links against, so the class cannot compile. An `@Override` on `a` has no matching method to override.

The fix is to map each name to the API member it plainly stands for, judging by how it is used. The holder base becomes `RecyclerView.ViewHolder`. The two-argument factory becomes `onCreateViewHolder`. The call that takes a single index after a data change becomes `notifyItemChanged`. The no-argument count becomes `getItemCount`. The holder's position getter becomes `getLayoutPosition`. I also switch the parameter types of `bindHeader`, `bindItem` and `bindFooter` to `RecyclerView.ViewHolder`, because those are the hooks the cursor base class defines.

For the click position I could use `getAdapterPosition` instead. However, the other adapters (`ConversationAdapter`, `ChannelsAdapter`) are moving to `getLayoutPosition`. The fragment subtracts one from the reported value to skip the header row before reading the cursor, and that offset only holds if positions line up with the rows laid out. Keeping `getLayoutPosition` keeps this adapter consistent with its siblings and leaves the fragment's arithmetic alone. I am not going to wrap these calls in helpers or keep the odd names as aliases. Renaming to the standard API is the smallest edit that lets the overrides bind to real methods.

Edge cases: `setShowLoading` notifies `getItemCount() - 1`. That relies on the footer always being counted. If the count could ever be zero, it would notify position -1, so I should check what the base adapter returns when the cursor is null or empty. The header refresh still notifies position 0. `bindHeader` still clears `dataChanged` before its visibility check, so a hidden header consumes the flag. The header's filter taps are still reported with -1, which the fragment treats as a filter selection. This is a rename only; none of these behaviours should shift.

This cannot land alone. `CursorRecyclerAdapter` has to declare `bindHeader`, `bindItem` and `bindFooter` with `RecyclerView.ViewHolder` parameters. It also has to build on the real `RecyclerView.Adapter` methods, and I still need to check it. `RequisitionAdapter` needs the same treatment: its `bindViewHolder`, `bindPlaceholder` and `e` become `bindItem`, `bindFooter` and `bindHeader`, and its map type becomes `android.support.v4.util.ArrayMap`. `ConversationAdapter` loses its forwarding `a` override. `ChannelsAdapter` and `SentMessagesAdapter` move from `RecyclerView.a_2` to `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I should also search the rest of the project for remaining uses of `RecyclerView.w` or single-letter calls on adapters and holders.

A test should pin down the following. View type 0 gives a `HeaderViewHolder`, 1 a `FeedItemViewHolder` and 2 a `LoadingViewHolder`. Setting items notifies a change at position 0. `setShowLoading` notifies a change at the last position and toggles the loading view's visibility. Clicking an item row reports that row's layout position, header included, so the fragment's minus-one still lands on the right cursor row.